The scooters list binding stores the list state's start and end padding in locals named for top and bottom padding. The values are right: the start value goes to the start-padding setter and the end value to the end-padding setter. But the names say something different from what the code does. Anyone reading or editing this binding, especially for a horizontally scrolling list, could easily "correct" it the wrong way. The locals should be named for start and end so the code reads as it behaves, matching the other list bindings. Behaviour must not change.

Today, when bit 4 of the dirty flags or a padding-specific bit is set, the binding reads listState.getPaddingStart() into listStateTopPadding under the mask 0x100400090L. It reads listState.getPaddingEnd() into listStateBottomPadding under 0x100200090L. Later, under those same masks, it passes them to RecyclerViewBindings.setPaddingStart and setPaddingEnd on listView. The wiring is correct. Only the names are wrong. A local called "top" that holds a start value and feeds a start setter invites someone to swap an accessor or a setter to make the names agree, and that would turn a readable mistake into a real one.

I considered the other fix the names point to: changing what the binding calls so it really deals in top and bottom. That would be wrong. The list state exposes start and end padding, and the binding adapters take start and end. The variable names are the only part out of line, so I rename them. The new names are listStatePaddingStart and listStatePaddingEnd, which fit the listState* prefix the rest of this method uses. I keep them as boxed Integer, as the existing comment explains: null has to reach RecyclerViewBindings when listState is null.

Every occurrence has to move together, or the code will not compile. That means the declaration pair, the two conditional assignments, and the null resets in the branch where listState is absent. It also covers the outer block that clears everything when the dirty bits for this state are not set, plus the two setter calls. No mask, accessor or setter changes, and the order in which the two values are read and applied stays as it is. The other list bindings get the same treatment: the check-list and pricing bindings rename their top/bottom locals the same way. The rental scooters binding had its two names crossed relative to the accessors, which makes this confusion concrete. Any remaining bindings with the same pattern probably still need a look.

Since this is a pure rename, a test should pin the behaviour so it cannot drift. With a list state whose start and end padding differ, the list view should get the start value on its start side and the end value on its end side. Changing only one of the two padding fields should trigger only the matching setter. A null list state should pass null to both padding adapters rather than zero.